When no filter criteria are entered in the filter screen, the activity closes but the search still runs in the background, shows the progress HUD, and can open the results screen anyway. An empty filter should simply close the screen without searching.

In both the book-filter branch and the user-filter branch, the code checks `filterInputed` and calls `finish()` when nothing was entered. But `finish()` only schedules the activity to close. Execution continues, so `hud.show()` runs and `query.findInBackground` fires. Its callback can then start the result screen after this activity has already been told to finish. The existing comments even note that `finish()` does not return. The fix is to return right after `finish()` in both places, so the empty-filter path ends there.

I could have wrapped the HUD and query in an else block. An early return is smaller, though, and it keeps the rest of each handler's body untouched. I need to apply it to both branches, since they share the same flaw. A test should pin down that submitting with no filter fields closes the activity, does not show the HUD, does not issue a query, and never launches the results activity.